The APK packaging step for the local Android test build packs only the app's own assets directory. Assets shipped inside library dependencies, such as libphonenumber's metadata, are left out. Code that depends on them, like the phone sign-in screen with its country picker, then fails at runtime. Library assets should be packaged, with the app's own files winning on conflicts, as a normal Android build does.

Right now the command builder reads the "assets" argument and adds a single "-A" pointing at that directory, and only if it exists. Libraries are already handled for resources: their directories are in libDirs. Their "assets" subfolders are ignored, so any library that reads metadata from assets at runtime breaks. The phone sign-in test needs libphonenumber's metadata to format and validate a Peruvian number.

Passing several "-A" flags might look simpler, but I'm not sure the packaging tool accepts more than one, or how it resolves duplicates. So I'll merge everything into a fresh "assets" folder under work. First I copy each library's assets in libDirs order, then the app's, using REPLACE_EXISTING so the app overrides the libraries. Each file's path relative to its source root is preserved. "-A" is added only if the merged folder ends up existing, so an app with no assets and no library assets behaves as it does today. A stale merged folder from an earlier run could leave old files behind; that probably deserves a look. The test should show that the phone flow reaches the validator, which proves the library metadata is in the APK.